The hand-written POST request helpers call the Net library through short, meaningless member names such as X, U, O, g0, i, n, g, o, k and a. Nobody can read what each call does, and they break whenever the library's names shift. The helpers should call the library's real public API by its documented names. Their behaviour should stay exactly the same: build the request, run the interceptor, register the result type, execute, convert.

Today this closure builds a BodyRequest and calls X(path), U(Method.POST), O(handler) and g0(tag). It runs the caller's block and then NetConfig.i()?.a(request). It stores the expected type with o().k(...), executes n().newCall(g()), and converts through response.request.a().a(...). The sibling helpers use the same opaque calls, and one reaches the extensions through RequestBuilderKt and RequestExtensionKt instead. That suggests these names do not line up with the library's source API, so I map each one onto its readable counterpart: setPath, the method property, setGroup, setTag, requestInterceptor?.interceptor, okHttpRequest.setKType, okHttpClient, buildRequest, and converter().onConvert. The imports of a and k turn into converter and setKType. I rename rather than wrap them in a local adapter, because an adapter would only keep the obscure layer in place.

The order has to stay exactly as it is. The ensureActive check comes first. The caller's block runs before the global interceptor, so the interceptor can override it. The KType is set on the OkHttp request before execution, because the converter reads it back. The catch logic does not change either: cancellation and NetException are rethrown, and only converter failures are wrapped. Every other helper that uses these calls needs the same renaming. A test should check that the path, POST method, tag and interceptor changes reach the built request. It should also check that a failing converter still produces the wrapped exception while a CancellationException passes through unchanged.